FaceRecordActivity uses field names that do not describe what they hold. The TakePhotoConfig field is called customHelper, and the single stored photo path is called filesPath, which suggests there is more than one. Sibling activities that share the same take-photo flow are being cleaned up in the same pass. This class should use clear, consistent names so readers can follow the capture-then-upload flow. Behaviour must stay exactly as it is now: tapping upload before a photo exists does nothing, and a captured photo still shows in the avatar view and uploads.

This activity extends TakePhotoActivity. In onCreate it builds a TakePhotoConfig from the inflated content view and keeps it in customHelper. The public onClick(View), wired from the layout's take-photo button, hands the click and getTakePhoto() to that config. takeSuccess stores the first image's compressed path in filesPath and loads it into ivFace with Glide. The upload button's listener only acts when filesPath is non-null. It then makes the button unclickable and calls EduApi.upLoadFace with the user key and a File built from that path.

The names are the only problem. "customHelper" hides that the field is the take-photo configuration, and "filesPath" is plural even though it holds one path. I'll rename them to takePhotoConfig and filePath, the same names the parallel UploadActivity cleanup uses, so the two activities read alike. Both fields are private, so the only references are inside this class: the declaration, the assignment in onCreate, the forwarding in onClick, the null check and File construction in the upload listener, and the assignment and Glide load in takeSuccess. Every use must be renamed, or the class won't compile. Nothing outside the class needs to change.

I'm deliberately changing no logic. The null guard stays, so an early tap still does nothing. takeSuccess still takes element 0 of getImages(), and the handler is left untouched. There's no behaviour to assert beyond what exists now. A sanity check is enough: the class builds, and on a device, capture followed by upload still previews the image and sends the file.